In the group device screen, the loop that turns each device property into a JSON entry names its local object `property_value_data`. That snake_case name clashes with the camelCase Java style used around it. Rename it so the code reads consistently, with no change in behaviour.

In `GroupDeviceActivity`, the loop over `propertyList` parses each entry into `valueObject`. It then builds a small JSON object holding a single "value" key and stores it in `deviceProperty` under the entry's "identifier". That local is called `property_value_data`. The neighbouring locals (`deviceProperty`, `valueObject`, `propertyList`) are camelCase, so this one stands out and makes the block harder to scan. I'll rename it to `valueData`. It pairs naturally with `valueObject` and says what it holds.

The variable is declared inside the loop body and used only in the two statements that follow, so the rename is purely local. Nothing outside that block needs touching. The JSON keys "value" and "identifier" stay exactly as they are, so the `PropertiesModel` built by Gson from `deviceProperty` is unaffected. No new test is needed. At most, existing behaviour should still show the same parsed properties for a group device.